A few helpers in the shared utilities misbehave. When the package name starts with "it.ixtelix.", the code meant to strip that prefix also drops the first letter of what follows, so both the settings XML file name and the house-ad XML file name come out wrong. The media disclaimer dialog breaks or garbles its text when the URL contains "$" or "\". The bundled raw prediction XML is read on first run but its stream is never closed. All three should be fixed: correct file names, the URL shown exactly as given, and no leaked stream.

Both getXmlFilePath and getHouseAdPath check startsWith("it.ixtelix.") and then call substring(12). The comment claims 12 is the prefix length, but "it.ixtelix." has 11 characters, so one extra character of the remaining package is lost. The fix is to cut at the prefix's own length instead of a hard-coded number. That ties the offset to the string being tested and keeps the two methods in step. Other places may build these paths too, and the comment insists that writers and readers use the same join, so I still need to check for them. Existing installs probably hold a file under the old, truncated name, and after the fix it would no longer be found. On first run the bundled copy would probably be written again under the corrected name.

The disclaimer builds its message with replaceAll("%@", url). replaceAll treats its replacement as a regex replacement string, so a "$" in the URL is read as a group reference and a "\" as an escape. The result is an exception or mangled text. Every "%@" should still be replaced, but with the URL taken literally, and plain replace does exactly that without any Matcher.quoteReplacement wrapping.

In the first-run copy, the stream from openRawResource is passed straight into readStreamToString and never closed. I'll hold it in a local, read it, and close it before the file is created. The existing-file check stays the same, so nothing is overwritten.

Tests should pin down three things. The computed XML and house-ad paths must keep the full package remainder after the prefix. A disclaimer for a media URL containing "$" or "\" must show that URL verbatim in the dialog message.